Tapping the current-city row in SelectCityActivity copies currentCity and currentCityId into temporary locals before saving them. These locals add nothing and clutter the handler. It should store the values directly, with exactly the same behaviour. This matches a wider sweep removing dead and redundant locals from other activities.

Right now the R.id.row_current_city case does several things in order. It sets RESULT_CANCELED and copies currentCity and currentCityId into cityName1 and cityCode1. It writes those copies to PrefManager under ShareGlobal.PRE_CURRENT_CITY and ShareGlobal.PRE_SELECTED_CITY_CODE. Then it posts a DataEvent of TYPE_UPDATE_CITY and finishes. The copies are plain String assignments used once, right away. Passing the fields straight to setPrefString gives the same stored values, because nothing runs between the copy and the write that could change them.

I'm keeping everything else as it is: the result code, the order of the pref writes before the event post, and finish(). Any subscriber that reads the prefs when it gets the event still sees the new values. A null currentCity or currentCityId goes through to setPrefString exactly as before. A test only needs to check that tapping the row stores both prefs with the current city's name and id and sends the update event.